The Memory Shard is covered twice. CurseJobsTest checks that it is consumed and that the flash starts at frame 7, and the screen-flash overlay test boots and uses the shard as well. Each test class should own one job, so the shard checks should live in one place.

Right now CurseJobsTest.memoryShardIsUsedUpAndStartsTheScreenFlash boots the launcher, gives the shard and uses it. It then checks three things: the output mentions my_shadow:memory_shard_advancement, the shard count drops to zero, and screenflashanimation is 7. ScreenFlashOverlayTest repeats the same give-and-use sequence and asserts frame 7 on screen. That is a second boot for an overlapping path. The same cleanup runs through BootTest, which drops its command checks, and RelicPetsTest, which skips the wolf button already covered by the first test.

I am dropping the shard test from CurseJobsTest and moving the advancement and count assertions into the overlay test. That test now captures the output of "use" and checks both facts before it steps through the frames. The screen showing frame 7 should cover the variable check, so I don't need a separate assertion on screenflashanimation. The overlay test calls CurseJobsTest.count, so count must remain reachable from that class. ScreenFlashOverlayTest also needs imports for assertEquals and MyShadowModItems.